In the rope renderer's segment positioning code, the variable names are opaque. The distance between the two anchor points is held in a variable called v2. The sprite is also reached through a redundant Shape alias, which is the only reason the Shape import exists. This makes the scaling and positioning logic harder to read than it needs to be. Rename and tidy this code with no change in behaviour.

Inside RopeRenderer's per-segment loop, the code computes the Euclidean distance from vector2 to (x2, y2) and stores it in a float named v2. It then uses that value to scale the sprite's Y axis and to set the texture region's height. Right after, it assigns the same TiledSprite to a local of type Shape just to call setPosition and the rotation-centre getters. It then goes back to sprite for setRotation. The name v2 reads like another vector next to vector2, which is misleading. The Shape alias adds nothing, since TiledSprite already exposes those methods.

I'll rename v2 to length and call setPosition and getRotationCenterX/Y directly on sprite. With the alias gone, the Shape import is unused, so I'll remove it too. I'm not changing the arithmetic, the cast to int for region.setHeight, or the order of scale, position and rotation, so rendering should be identical. There's no new edge case. A test, if any, would only need to confirm that a segment between two points still gets the same scaleY, region height, position and rotation as before.